Our video composables and the slot classes around them call null checks and equality through an opaque helper, `n5.l_2`, with methods `e`, `a` and `d`. They return a unit value through a similarly opaque `Y4.z_2.a`. A reader can't tell from those names that these are parameter null checks, object equality and the Kotlin Unit value. We want these call sites expressed with the standard Kotlin runtime intrinsics and `Unit`. Behaviour must stay identical, and the code should read clearly to anyone who knows Compose and Kotlin.

Today `videoCard` and `videoPreview` start with `l_2.e(video, "video")`, which by its shape and message is a parameter null check. The layout blocks decide whether to write the stored hash with `composer.O || !l_2.a(composer.G(), hash)`. The comments already describe that as "a new node or the stored value differs", so `a` is an equality test. Elsewhere, `l_2.d(tracks, "getCurrentTracks(...)")` checks an expression's result for null, and `z_2.a` is what a lambda-style `invoke` returns. The names say nothing about meaning, so every reader has to reverse the mapping in their head.

I'll map each call to its obvious Kotlin counterpart. `e` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `z_2.a` becomes `Unit.INSTANCE`. I'll fix the imports in each file as I go: drop `n5.l_2` and `Y4.z_2`, and add `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The comments that mention `z_2.a` need the same update. I won't write a local helper, because that would just rename the opacity again. `areEqual` keeps the null-tolerant `equals` semantics that the hash comparison relies on.

The risk is that some other class still references `n5.l_2` or `Y4.z_2`. Those need a project-wide search, because I can only vouch for the files I touch. A test should confirm that `videoCard` and `videoPreview` still throw on a null `video` with the "video" parameter name. It should also confirm that the hash setter runs only for a new node or a changed hash, and that the slot classes still return Unit.